The report repository has no way to reload the shield tunnel's flows and host scores, record which hosts were first seen today, and publish that to its observable state. As a result, screens that show shield results and seen-host state stay stale. A suspendable refresh entry point is wanted.

ReportRepository holds its observable values as mutableStateOf fields, and the seen-host set `state` is private. SeenStateSync already does the work: its IO body loads flows and scores, works out the hosts new today, and hands them to PassCoroutine state 4 on Dispatchers.Main. That state writes results, config and state on the repository, so `state` has to become internal. SeenStateSync also reads prefs and scores through the repository's context, so I expose `appContext` as `app` rather than passing a second context around. Its kind 0 calls back into the repository, which means the repository needs a suspend `refresh`.

I make `refresh` run SeenStateSync kind 1 inside withContext(Dispatchers.IO), because that body expects to be off the main thread. I don't re-implement the loading logic in the repository. When no flows load, newHosts stays empty, and the main-thread step should still publish that empty set. A test should check that after refresh, results, config and state hold the loaded values, and that they are written on the main dispatcher.